The settings screen's icon-pack and icon-source pickers have no way to save what the user picks. The custom home-screen and app-list fonts also need to take effect when the launcher starts. Without this, these settings do nothing on screen.

Today AppInfo only exposes per-app alias lookups over its shared `preferences`. The logic that applies custom fonts at start lives in a `case 21` branch of ActionRunnable. That branch casts its target to LauncherPrefs and reads the home and app-list font modes and font names from it. I want MainActivity's `onCreate` to apply the fonts directly from an AppInfo, so AppInfo needs matching getters. The picker code also needs setters for the icon pack package and the icon source.

I keep the storage plain. Enums go in by `name()`, setters use `apply()`, and the font modes default to `FontMode.System` while the font names default to an empty string. With those defaults, a fresh install applies nothing. `FontMode.valueOf` still throws on an unrecognised stored name, unlike the guarded language lookup in MainActivity, so that is worth a second look.

Once MainActivity owns the startup logic, the old `case 21` goes away. The settings test should pin down two things: picking an icon source writes `ICON_SOURCE`, and Custom font modes reach `FontLoader` for the HOME and APP_LIST targets.